The title-with-close binding still refers to the lifecycle and data-binding libraries through short, unreadable member names. These are the live-data holder type `e0_2`, its value getter `e()`, the static view-mapping helper `l(...)`, and the field-change override `m(int, int, Object)`. Sibling bindings are moving to the public AndroidX API. This class needs to do the same so the module compiles against the real `MutableLiveData` and `ViewDataBinding`. Behaviour must stay the same: the button reflects the view model's loading value, and later changes to that value still refresh it.

Right now this binding imports `androidx.lifecycle.e0_2` as its live-data type. The constructor calls `ViewDataBinding.l(view, 4, null, sViewsWithIds)` to map the four view slots. The binding step reads the loading value via `loadingData.e()`, and the field-change override is `m(int i, int i2, Object obj)`, which casts to `e0_2`. None of these match the public `ViewDataBinding` and `MutableLiveData` members. Other bindings in the module are moving to `mapBindings`, `onFieldChange` and `getValue`. Keeping one class on the old names leaves the build split between two vocabularies.

The cause is only naming, so I want the mapping to be exact. I'm not reworking any logic. `l(view, n, includes, ids)` becomes `mapBindings(null, view, 4, null, sViewsWithIds)`, with a leading null component argument and the same slot count and id table. `e()` becomes `getValue()`. The override keeps its meaning but changes its parameter order. It goes from `(int i, int i2, Object obj)` to `onFieldChange(int i, Object obj, int i2)`. In the body, `i` is still the local field index and `i2` is still the change id passed to `onChangeViewModelLoading`. I have to be careful not to swap them by accident. If I did, the `i != 0` and `i2 != 0` guards would test the wrong values, and loading updates would be dropped without any error. The `e0_2` type becomes `MutableLiveData` in the local variable, the cast and the helper parameter. I could use the broader `LiveData` instead. But the view model field is what `model.loading` yields, and the sibling bindings use `MutableLiveData`, so I'm matching that.

Edge cases I'm keeping the same: a null model still passes null to `updateLiveDataRegistration(0, ...)`, and `safeUnbox` still turns null into false, which leaves the button disabled. The `j & 7` dirty mask and registration index 0 don't change. A useful test checks three things. Binding with a model whose loading is true enables the button. Posting a new value marks the binding dirty through `onFieldChange(0, ...)`. A null model leaves the button disabled. I still need to check that `TitleCloseBase` and the view model expose matching types.